The game screen class is hard to follow because its state uses names that say nothing about their role. The three overlay timers are named by where they sit on the screen, not by what they track. The world reference is an abbreviation. The game-over drawing method has a generic name. Anyone working on level flow, death handling or save/load must trace each use to learn what it means. Please rename these to describe their purpose. Behaviour and the saved-game layout must not change. The reflection-based tests that read the world field by name must keep working.

Right now GameScreen keeps three int counters: topTimer, midTimer and bottomTimer. Their comments only say "animation timer 1", "animation timer 2" and "timer". Each works the same way. Once non-zero, it is incremented every update. When it passes stepDelay, something happens. topTimer is set to TIMER_ADV_INIT when a game or level starts, and when it expires it calls restart on the world. midTimer is set when isLevelDone reports true, and when it expires it advances the level or ends the game. bottomTimer is set when isDead reports true, and when it expires it decrements lives and either ends the game or restarts. The rendering code draws a splash-image wipe for each timer and picks the overlay text to match.

So the names describe roughly where each wipe sits, not what it means. I want startTimer, doneTimer and deathTimer, which line up with the three branches in the update logic. The world field wl becomes world. drawScreen only runs when gameOver is true and draws the final score panel, so drawGameOver says what it does. I considered keeping the old names and just improving the comments. But the fields are read in draw, update, pause, save and load, and a comment on the declaration does not help at those scattered uses. Renaming is the clearer fix.

This has to be a pure rename. Every condition, increment and assignment keeps its values and order. One example is the pause check that compares the first two timers to zero and the third with <= 0. Another is doneTimer still being seeded with TIMER_DEATH_INIT. I am not touching the constants or the comments in this pass. Save and load write and read the three timer ints in a fixed order: start, done, death. That order must stay exactly as it is, so existing record-store saves still load. Only the Java names change, not the stream layout.

The fields have package-level visibility and drawGameOver is public. Other classes in the package may reference wl, the timers or drawScreen directly, so I still need to search the project and update any callers. The compiler will catch those. What it will not catch are reflective lookups by string. The test harness's Host.newGame reads the field "wl" from the game object. GameTest walks "wl" → "player" → "pos". Both must change to "world", or those tests will fail at runtime even though the build succeeds.

Edge cases are limited because the logic is unchanged. I still want to check that no code or tool reads these fields by name in some other way, such as another reflection helper or log output. The search for "wl", "topTimer", "midTimer", "bottomTimer" and "drawScreen" should come back empty when I'm done. The short name wl is easy to miss in a text search, so I'll search for it carefully.

For tests, the existing suite is the main safeguard. newGame must still find the world through the renamed field and wait for its state to reach zero. The save/exit/resume test must still see level 1, score 10 and player x of 4 after reloading. That result pins down two things: the save stream order is unchanged, and the reflective path through "world" resolves. I would also run a full play-through, covering a level complete, a death and a game over, to confirm each wipe and its overlay text still appear at the same moments.